Lists of values that a view object personalization adds do not survive a save. A personalization that carries a list binding is written to its document without it, and reading the document back gives no list binding either. A personalization whose only content is a list of values is even skipped entirely on load. Saved personalizations should keep their lists of values, so that a list binding added at run time can be found again by name after saving and reloading.

Right now PDefViewObject.writeChildren writes the view attributes and then the view accessors from mViewAccessors, and nothing else. loadFromXML reads only ViewAttribute and ViewAccessor children. Its early return checks for those two element kinds, plus SelectListFlags when inclSelWhereOrder is set. So list bindings kept in mListBindings, added through something like addListBindingDef, are dropped when the document is written. Even if a document held one, a document with only list bindings would return pVO untouched before any reading happens. I'll extend all three places: count children named ListBindingDef.ELEM_LIST_BINDING in the "has" check, write each ListBindingDef after the accessors, and on load build a ListBindingDef with getDefManager() and getDefScope(), call loadXMLContents on the element, and key it by getName() in mListBindings. This is the same pattern the accessors already use. Writing the list bindings after the accessors is probably the right order, since a list binding usually names an accessor as its list source. I should still check how the reader resolves that reference. Reusing ListBindingDef's own XML reading and writing keeps the format the same as in regular definitions, instead of inventing a personalization-only encoding.

The test should build a PDefViewObject on a real view definition and add a LOV whose list source is an accessor name, with one source attribute and one list attribute. It then writes and saves it under a temporary base dir, parses the saved document, and loads it into a fresh PDefViewObject. It should assert that lookupListBindingDef returns the binding with its list source name and list attribute names intact. The base dir must be restored afterwards.